When the video loading view is asked to become visible while it is currently hidden (INVISIBLE or GONE), the 500 ms fade-in cannot be seen, and the view then simply pops into view at the end. Showing it should fade in smoothly, just as hiding already fades out.

Today the method stores the requested visibility in realVisibility and starts animate() toward alpha 1 for VISIBLE or alpha 0 otherwise. The end listener reads realVisibility, so the view keeps its old visibility for the whole fade. That is fine when hiding. When showing a view that is INVISIBLE or GONE, though, the alpha animation runs on a view that is not drawn, and the view only becomes visible once the fade has finished, so no fade-in is seen. The fix is to handle the case where the request is VISIBLE and the current visibility is not: set alpha to 0 first, then make the view VISIBLE, and then let the existing animator fade it to 1.

I set alpha to 0 before calling setVisibility so there is no one-frame flash at full opacity. Hiding keeps the current behaviour. Calling VISIBLE on a view that is already visible skips this step, so a fade-out that gets interrupted continues from its current alpha and does not jump. The end listener should still apply VISIBLE, which does nothing here. I also need to check that calling setVisibility from inside this method does not loop back into the overridden path that starts the animation. A test should check that showing a GONE view starts at alpha 0 with visibility VISIBLE, ends at alpha 1, and that showing an already visible view does not reset its alpha.